The conversation list adapter misbehaves in a few places. A group thread whose outgoing row has no address can crash. A row that once hid its timestamp can keep it hidden after the view is recycled. Cursors and contact-photo streams are left open. Rows should always render correctly, and the adapter should release what it opens.

In ThreadingAdapter, the multi-person branch calls address.trim() directly, so a null address throws. Elsewhere a recipient id can lack an address, where SMSActions now substitutes an empty string, so the adapter should pass "" when address is null. The time view is set to GONE when there is no time, but the else branch only sets the text. Because SimpleCursorAdapter reuses views, a recycled row stays hidden, so I make it VISIBLE there. In the multi-person check, the early return when moveToFirst fails skips closing cu, so I close it before returning. The contact-photo loader decodes the stream and returns without closing it. I decode into a local, close the stream quietly with PublicFunctions.closeQuietly, and then return.

Threading gets the same photo fix, and SMSActions and MessageTransactions get the same kind of cleanup. A test should bind a recycled row with and without a time and check visibility. It should also bind a group outgoing row with a null address and check that it does not crash.